The base exception in app.error is called ProtocolException2. The name is unclear and says nothing about what the error means. Its subclasses signal bad payload size, bad arguments and unsupported protocol versions, all cases of invalid incoming data. The base class should have a name that says so, so callers can read and catch it with that meaning in mind.

Today ProtocolException2 is a plain checked Exception. It carries a public int code and has three constructors: one taking a code, one taking a code and a message, and one taking a Throwable cause. That last one leaves code at its default of 0. PayloadTooLargeException, InvalidArgumentException and ProtocolVersionException all extend it. What they share is rejecting malformed or unacceptable input, so I am renaming the class to InvalidDataException. A deeper restructuring is not needed; the "2" suffix and the vague name are the only problem.

This is a rename only. The serialVersionUID, the code field and all three constructor signatures stay the same, and so does the rule that code is 0 when the exception is built from a cause. The three subclasses need their extends clauses updated. Any catch blocks, throws clauses or imports elsewhere that name ProtocolException2 probably need the same change, and I still need to search for them. A test should check that each subclass is an instance of InvalidDataException and that code is kept for each constructor.